On the lesson home, a class's card shows the user's homework but leaves out the "动态拆解" (animation practice) row and its "未完成" status. The row should appear, and tapping it should open the practice's homework video with the class's episode, team and whether it is already finished.

The lesson home fragment already observes episodes, knowledge reviews and string entries. Nothing handles the animation-practice event carried by indexFlagData, so the row either stays missing or does nothing when tapped. TeamSwitchObserver exists and unpacks an (Int, Boolean) pair into fragment.onTeamSwitch, but the fragment has no such method. It also reads lessonId and team as properties, and I'll change those reads to the view model's getLessonId() and getTeam(). I'll observe indexFlagData with that observer and add onTeamSwitch, which opens the video exercise's navigator with episodeId, lessonId, teamId, isFinished and type "animationPractice". That is the same argument shape the homework video route already accepts, so I don't need a new route. When no team is set, teamId falls back to 0. A finished practice probably reopens the video for another viewing.

The agenda test now expects "动态拆解" and "未完成" between "2. 整式" and "课后作业" on the 7月2日 card. A new test opens lesson 5001 with episode 71002 and climbs from the row's text view up to the nearest view with a click listener, then clicks it. It checks that HomeworkVideoFragment starts in ReusingLandscapeFullscreenActivity with episodeId 71002, teamId 301 and isFinished false.